The video list adapter is hard to read and maintain because it calls into third-party libraries through short, unclear names. The thumbnail request is a chain of one-letter calls, and the response callback takes header arrays of an unclear type through a method called `a`. Thumbnails and the per-item JSON request should keep working exactly as they do now, but written against the libraries' real, descriptive APIs, consistent with the activities and fragments being updated the same way.

Right now the adapter loads each thumbnail with `r.a(context).a(url).a(placeholder).b(error).a(thumbView)`, which is an opaque chain of calls on a class `r` from the `com.b.a` package. In the click handler it receives the JSON response through a callback method `a(int, e_2[], JSONObject)`, where `e_2` comes from the `a.a.a.a` package. Nobody can tell from these names which call sets the placeholder and which sets the error image. They also can't tell what `e_2` represents.

The calls read as Picasso's builder: a context, then `load`, then a placeholder, then an error drawable, then `into` a target view. The header type matches the HTTP client's `Header`. So I use `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` with the same drawable for both the placeholder and the error image, as before. I switch the import to `cz.msebera.android.httpclient.Header`. The callback override becomes `onResponse(int, Header[], JSONObject)` so it lines up with the JSON callback interface. Changing only the import, and keeping the single-letter method name, won't work. The override has to match whatever the interface declares, and `VideoPlayActivity`, the category and search screens, and the fragments are moving to the same readable names at the same time.

The URL building stays the same. Spaces become `%20` before `baseUrl` and `fileName` split the string, and `200x200_` is still prefixed to the file name. The debug log still prints the same URL.

For checking, the project has to compile against the real Picasso and httpclient artifacts. A list item should still show the placeholder while loading and on failure. Tapping an item should still fire the request and reach `onResponse`.